The address request entities are switching their "default address" flag to a conventional boolean property name, and the add/edit address screen still writes the old `default` property, so the "set as default" checkbox state would stop reaching the request. Both the add and edit paths must keep sending it.

On submit, the activity builds either a new-address entity or an `EditAddressEntity`. It fills phone, province from `mArea[0]`, and the token. It then copies `address_defalut.isChecked` into `mAddAddress.default` before passing the entity to `presenter.addAddress` or `presenter.editAddress`. The entity classes are changing to name the flag `isDefault`, which is the usual naming for a boolean. So both assignments have to follow, or this file won't compile. Keeping an alias called `default` on the entities would only preserve the unclear name, so I'm updating the call sites instead.

Both branches need the same edit. Missing one would leave add and edit out of step. I still need to check how the entities are serialized. If the server expects a particular key for this flag, renaming the property could change the JSON key unless the entity pins it. A test should check that the request body for both add and edit carries the checkbox value under the key the API expects, for both checked and unchecked.